The OkHttp client logs every request and response at full body level in all builds, so release builds write request and response contents to the log. Full logging should stay in debug builds for development, and release builds should log nothing.

Right now OkhttpModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every build, including release, dumps request and response bodies to logcat. The cause is simply that the level is hardcoded. I want it to depend on whether the app is debuggable. The module already has the Application injected, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That needs only one import and no dependency on a generated BuildConfig class, which may be awkward to reach from this module.

I'm keeping the interceptor in the chain and setting it to Level.NONE instead of leaving it out. That keeps the builder code the same for both build types. A NONE interceptor just passes calls through. One edge case: a release build that is marked debuggable by hand will log bodies again, and that seems acceptable. A test should check that the level is BODY when the flag is set and NONE when it is cleared.